HomeScreen keeps a field, getcodeofstate, whose only job is to pass the chosen state code straight into the city lookup. Nothing else needs it to persist. Keeping it as activity state adds clutter and suggests it matters later. Remove that unneeded state.

Right now, when the user picks from the list dialog and prefix equals "State", the onClick handler stores codes.get(which) in getcodeofstate. It then immediately calls new getlist().execute("IndusMobileGetCity", getcodeofstate). Within the lines I'm touching, the field is written and read only in that spot. It is declared next to sessionempname, sessionemptype and geterrormessage, and seems to exist only as a temporary holder. Before dropping it I still want to check the rest of HomeScreen for any other read of getcodeofstate, for example in getlist's doInBackground or onPostExecute. If something there uses it, inlining would break that code.

If no other read turns up, I'll pass codes.get(which) straight to execute and remove the field from the declaration line. The other branch, which builds the OrderScreen intent with CITYCODE, already reads codes.get(which) directly. Doing the same in the state branch makes the two consistent. Behavior stays the same: the same code string goes to the city request. A quick manual check is enough: choosing a state should still load that state's cities.